Only the update-download test marks the phone's SD card as mounted, and it does so itself. The other phone tests run against whatever external storage Robolectric gives by default, and that storage may not stay at one path across the run. The app keeps the download location in a static, so a location cached by one test can point at a directory that a later test no longer has. Every phone test should start with a mounted SD card at a single path for the whole run, as on a real phone, so tests do not depend on their order.

Right now `updateDownloadsNewVersionAndOffersInstall` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` just before it launches the registered main activity. Nothing sets the external storage directory, so the path comes from Robolectric's default. The app keeps its download path in a static, probably `Downloader.localfile`, and the class stays loaded for the run. Whichever test first touches that code fixes the path for all later tests. If Robolectric's default directory changes between tests, or only the update test sees a mounted card, results depend on test order.

I'd rather fix this in the shared `PhoneTest` setup than in each test. The setup already builds the "phone": a SIM through `giveSim`, the network through `networkUp(true)`, and fresh settings. The SD card belongs in that same list. I'll make one temp directory per JVM with `Files.createTempDirectory("sdcard")`, held in a static final field, and in setup point `ShadowEnvironment.setExternalStorageDirectory` at it and mark it mounted. Reusing one directory for the whole run matches the app's static, which assumes the card never moves. `createTempDirectory` throws a checked IOException, and a static initializer can't throw that, so a small helper wraps it in an AssertionError. A failure to make the directory then shows up clearly instead of as a confusing null path. Clearing the static in the app after each test was the other choice, but that means reaching into app internals by reflection for every such cache. A stable card is closer to how a real device behaves.

Once the base class does this, the line in the update test is redundant and I'll remove it, along with the now-unused `ShadowEnvironment` import. One edge case is files left on the card from an earlier test, such as a downloaded APK. Since the directory is shared, a test that needs an empty card would have to clear it. The update test probably overwrites its file anyway, but I should check how the downloader handles a file that already exists.

While I'm in this file, I'll tidy the fully qualified `java.time.Duration`, `android.view.View` and `android.view.ViewGroup` into imports. The update test also uses `java.security.Permission`, probably with a security manager to catch the process exit, and that API is deprecated for removal. A `@SuppressWarnings("removal")` on that test method keeps the build output quiet without changing behaviour.

For tests, the update test should still download the published APK and offer install, now without setting up storage itself. It would also be worth running the phone tests in a different order, or running the update test after another test that touches the downloader, to confirm the path stays valid. The existing advice and dial tests should pass unchanged, because they don't depend on storage.